The monthly traffic widget defaults still rely on older helpers that the sibling traffic and theme defaults no longer use: a separate font-flags holder, a utility class for turning font styles into JSON, an older background factory, and raw `a`/`b` field access on the size pair. This makes the file inconsistent with its neighbours, and it probably no longer builds against the shared APIs. It should use the same font flag constant, JSON serialization, background construction and pair accessors as the other defaults. The widget's output, colours, corner values and JSON keys must stay exactly the same.

Today `TrafficDefaults` builds its static defaults from two backgrounds, `#FFFFFF` and `#282828`, both with 16, through `WidgetBackgroundCompanion.fromColor`. It builds five template `FontStyle`s, each passed `FontFlags.ALL` from the `fontstyle` package. Its serializer turns a `TrafficUsageInfo` and the config into a `JSONObject`. It does this by reading `.a` and `.b` off the pair that `FontTypefaceLoader.formatFileSize` returns. It also calls `MathUtil.toJson` from `styleutil` for each of the five font styles nested under "fontStyles".

The sibling files have already moved to a common set of APIs. The day/month model defaults now treat `formatFileSize` as returning a `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. They also drop their own `MathUtil` import in favour of fastjson2's `JSON`. The theme defaults now take flags from `font.FontFlag` and build backgrounds through `WidgetBackgroundCompanion.createDefaultBackground$default`. This file is the odd one out. If the pair type and helper classes it names have changed or gone away, it will no longer compile, so I need to bring it in line.

My approach is to swap each older reference for the one the neighbours use and leave the arguments alone. For flags I use `FontFlag.allFlags`. The package `font.FontFlag` is already the source elsewhere. The `app.fonts` defaults read a different constant, `colorSizeBits`, but "all" is the meaning this file had, so I keep it. I still need to confirm that `allFlags` carries the same bits `FontFlags.ALL` did. For the backgrounds I call `createDefaultBackground$default` with the same colour and the same 16. The theme defaults call it as a two-argument (colour, int) call, so the signature fits. For JSON I use `JSON.toJSON` directly rather than keep a private wrapper. That is what the other defaults do, and it removes a dependency that exists only for this conversion.

On edge cases, `JSON.toJSON` returns an `Object`, usually a `JSONObject` for a bean. It goes into the same `AbstractMap` under the same keys, so consumers see a nested map as before. I should still check that `FontStyle` serializes to the same field names the old helper produced. If the old helper renamed or filtered fields, the widget renderer would read different keys. The pair accessors are a plain rename. The first value is still the number and the second the unit, as the model defaults document. So "monthTotal" and "monthTotalUnit" and the two format arguments for upload and download keep their order. The string resources and their argument arrays stay as they are.

In this file's imports, I need to add the fastjson2 `JSON` import and drop the `styleutil.MathUtil` import. I also switch the font flag import from `fontstyle.FontFlags` to `font.FontFlag`. The type of `total`, `upload` and `download` stays `Pair`. I should check that the `Pair` in scope is Kotlin's, so that `getFirst`/`getSecond` resolve. Any remaining users of `fontstyle.FontFlags` or `styleutil.MathUtil` elsewhere probably need the same treatment before those classes can go.

A test should pin down the serialized output for a known `TrafficUsageInfo`. The top-level keys should be "monthTotal", "monthTotalUnit", "monthUpload", "monthDownload" and "fontStyles". The total should equal `formatFileSize`'s first and second components. "fontStyles" should hold exactly the five keys, each a map matching the corresponding `FontStyle`. It should also check that the two backgrounds keep their colours and the value 16, and that the template font styles carry the full flag set.